The ad-enabled home sub-pages are hard to read and easy to get wrong. The property that subclasses override to pick how ads are placed is called `pageType2`, next to a private `pageType` fixed at 1, so nothing says what either one means. Ad rows and live rows in the list are told apart by bare 0 and 1 in several places: the base page, the live adapter and the hot page. I want names that say what the override chooses and what each row type is, with no change in how ads are inserted, removed or shown.

Right now the base ad page keeps a private `pageType` fixed at 1, and subclasses override the open `pageType2`, which by default returns it. That value does three jobs. It picks the insertion strategy in the ad-arrival callback: in mode 1 every arriving ad goes into the first free slot, and in the other mode only the first ad is inserted while later ones stay in `adViews`. It gates removal in the second callback. It is also passed as the last argument to the ad loader. The check for an existing ad at a slot compares `adapter.data[idx].type != 1`, and new entries are built as `MultipleAdBean(1, adView)`. The adapter registers layouts under 0 and 1 and switches on the same literals, and the hot page inserts `MultipleAdBean(1, ...)` at index 4.

The trouble is naming, not behaviour. "pageType2" tells a subclass author nothing about what they are choosing, and the same literal 1 means two unrelated things: "mode 1 display" and "this row is an ad". A reader could easily think they are linked. I'll rename the override to `displayType`, backed by a private `defaultDisplayType` of 1, and update the KDoc to match. I'll give `MultipleAdBean` named row-type constants, `MOMENT` for 0 and `AD` for 1, and use them wherever a row type is built or compared.

I'm leaving `displayType == 1` as a literal for now. That is a display mode, not a row type, and folding it into the `MultipleAdBean` constants would bring back the very confusion I'm removing. A separate enum for display modes would be an API change for every subclass, which is more than this cleanup needs. The values must stay exactly 0 and 1, because `addItemType` keys and the `when` branches in `convertItem` have to match what the page stores. If a constant drifted, ad rows would bind to the wrong layout or hit the `LiveModel` cast.

This rename touches callers. Every subclass that overrides `pageType2` has to switch to `displayType`, or it won't compile. So I need to search the project for `pageType2` and for bare `MultipleAdBean(1` and `MultipleAdBean(0` construction sites. The adapter's `addItemType` calls and `convertItem` branches move to the constants, and so does the hot page's index-4 insert. In the hot page I'll also tidy a few nearby things while I'm there: the unused imports, the fully qualified `ConstraintLayout`, a layout-manager variable named `linearLayoutManager` that actually holds a staggered grid, and the cast-style `findViewById` calls.

A test should pin that `MultipleAdBean.AD` equals 1 and `MOMENT` equals 0. It should check that with the default `displayType`, an arriving ad is inserted at the first slot at or after `adStartCount` on the `adInterval` grid that doesn't already hold an AD row. It should also check that a subclass overriding `displayType` to something other than 1 keeps the single-insert path and skips removal.